Some tests in ClientTest check several unrelated things at once. The announce/query test also asserts that an unknown key yields nothing, and the address-record test mixes a round-trip with rejection of bad records. Each test should check one behaviour and be named for it, so a failure points straight at its cause.

Right now the test that announces to several ports and collects them into a set also ends by asserting that `c.query("never-announced", 1)` returns an empty array. That is a separate behaviour tacked onto the end. Likewise, `addressRecordsRoundTripAndRejectOthers` first decodes `new IPv6Address("::1", 40000).toBytes()` through `Address.fromBytes` and checks `host` equals `LOCALHOST` and `port` is 40000. Only after that does it build bad records, such as one with byte 1 set to 2, and expect `IllegalArgumentException`. If the round-trip breaks, the rejection checks never run, and the test name hides which part failed.

I'll drop the empty-query assertion and the round-trip block from these tests. The remaining test becomes `addressRecordsOfOtherTypeOrLengthAreRejected`, which covers only wrong-type and wrong-length input. I still need to confirm the round-trip and the never-announced query each have a focused test elsewhere in this class. If they don't, I should add them so coverage doesn't quietly shrink.